The filter adapter styles title and option rows using raw numbers: 0 for the background colour, and 3 and 17 for gravity. Comments next to them explain what those numbers mean. This is hard to read and easy to get wrong. The adapter should say what it means through the platform's named values, with no change in how rows look or behave. The same cleanup is happening across the drawer and search screens.

In FilterAdapter's bind logic, a title row turns off clicking and clears its background with setBackgroundColor(0). It then left-aligns its text with setGravity(3), and a comment says this means Gravity.LEFT. An option row turns clicking on and centres its text with setGravity(17), noted as Gravity.CENTER. Its background resource then follows filter.isChecked(). The numbers work, but the reader has to trust the comments. The comments can also drift away from the values they describe.

I'll import android.graphics.Color and android.view.Gravity. Then I'll use Color.TRANSPARENT, Gravity.LEFT and Gravity.CENTER, and drop the comments that only decoded the numbers. I'm keeping LEFT rather than switching to START. START would change how titles lay out in right-to-left locales, and this should be a pure rename with the same values. The comment about titles having no background and no clicks stays, because it explains intent. No test should see any difference. At most, check that title rows are left-aligned and transparent, and that option rows are centred with the checked or normal drawable. The drawer controller and SearchActivity get the same kind of cleanup: Gravity.END, DrawerLayout lock modes, View visibility, and EditorInfo and KeyEvent constants.